The electricity, broadband, money transfer and postpaid recharge screens each carry their own copy of the code that reads the form-settings reply and paints the scrolling notification. That code sets the text, font colour and background colour, and on failure shows "ERROR 001". Network errors are described through a helper that lives inside the postpaid screen's callbacks. The copies can drift apart. The notification handling should exist once and be shared by all of these screens, with no change in what users see.

In ElectricityRechargeCallback, onResponse parses the reply with JSONObject. When "Status" equals "SUCCESS", it puts "Notification", "FontColor" and "BackgroundColor" on activity.notificationView and selects it so the marquee runs. Any exception raises a toast reading "ERROR 001: " plus the message. The same block also sits in the broadband, money transfer and postpaid callbacks, where only the view field and the toast context differ. Money transfer passes activity.activity as the context. onErrorResponse builds its toast from PostpaidRechargeCallbacks.describe.

I'm moving the block into one static method that takes a Context, the TextView and the response string. Those three parameters cover every variation, including money transfer's different context. I'm putting it on PostpaidRechargeCallbacks for now, since that class already holds a shared static helper and imports JSONObject, Color and Toast. The error-text helper goes the other way: the callbacks will call ViewUtils.errorDetail and describe will be dropped. I still need to check that errorDetail produces the same text as describe, meaning status code plus body, then the message, then the cause, or that any difference is acceptable. I also need to confirm nothing else still calls describe. Once the block is gone, the Color and JSONObject imports in this file are unused and come out.

Behaviour must stay identical. A failed status leaves the view untouched. A malformed colour or a missing key still produces the ERROR 001 toast. After parsing, the loading state is still cleared and the RECHARGELIST request is still sent. A test should feed a SUCCESS reply with valid colours, a non-SUCCESS reply, and a reply with a bad colour string. It should check the view's text and colours, that it is selected, and that the toast appears in the bad-colour case.